The safe deposit box due-amount routine can report wrong period balances because the balance lookup does not use the request type the routine prepared. Also, a box's age status may carry over from a previously processed box. Each box should get correct, independent results.

Around the reset at line 222, the routine clears _boxBalDetails for each box but leaves _boxAgeStatus alone. If an earlier box set it, a later box that never reaches the code assigning it probably inherits that stale value. I'll clear it to an empty string in the same spot, so every box starts from a blank state before the _boxArrangementId check.

The GetPeriodBalances call passes _RequestType. Its capitalisation differs from _requestType, which is probably the variable the routine actually fills in. If so, the framework gets an empty or unrelated request type, and _tmpBoxBalDetails and _Balance come out wrong. I'll pass _requestType and keep every other argument unchanged. I still need to check where each spelling is assigned, and whether _RequestType is used anywhere else. A test should pin down the balance returned for a known arrangement and period, and confirm that the age status is empty for a box processed after one that had a status.